The add-songs page and the other new list pages drive the online song list through the same calls they use on the local song list. OnlineSongAdapter lacks those calls, so it cannot be used there. It needs to support: setting a listener, enabling removal, reading the playing row, triggering a row tap, switching the play icon's animation, and appending the next page of results.

OnlineSongAdapter already has the pieces these pages need. There is setActionListener, the deleteMode field, the playingPosition field and setStopAnimation, and it is an AbstractKGRecyclerAdapter, so it has getDatas. What it lacks is the call names the pages use. LocalMusicAdapter, for example, offers setSongItemListener and performItemClick, which routes a tap to listener.onSongItemClick. I could rename the existing members instead, but other code probably calls setActionListener and setStopAnimation, so renaming risks breaking it. Thin wrappers over the existing state are the smaller step.

Some edge cases need care. performItemClick must do nothing when no listener is set. addData must ignore a null page and append to the current rows rather than replace them. It does not notify the view, so callers probably still need to refresh after it; that needs a look at the callers. Tests should check three things. addData with null leaves the count unchanged. addData with a list grows the count by that list's size. performItemClick reaches onSongItemClick with the same position.